SiteViewModel updates its state and project LiveData through short, unclear method names (`m` and `f`). Readers cannot tell whether a value is being read, set or posted. It should use the named LiveData calls, in line with the other view models and service callbacks.

Today, `loadStateDetails` and `loadProjectDetails` each hand their own MutableLiveData (`stateResult`, `projectResult`) to `ProjectRepository2`. Each then calls `f()` on the returned holder and pushes that value back into the same LiveData with `m(...)`. The behaviour is hidden behind those names. I am replacing them with `getValue()` and `postValue()` so the read and the write are explicit. I choose `postValue` rather than `setValue` to match how the sibling view models and the callbacks (such as `LeadListCallback` and `ChallanDetailsCallback`) now publish results. Those callbacks probably run off the main thread, and `postValue` is safe there.

This matches the same rewrite already made across SurveyViewModel, LocationViewModel, SolarEnquiryViewModel, ApplyOnlineViewModel and the callbacks. Remaining `m`/`f` call sites elsewhere still need a look.

One behaviour needs a look. The value read back right after the repository call may still be null or stale if the repository fills it asynchronously. Posts are also coalesced, so the last one before dispatch wins.

A test using `InstantTaskExecutorRule` should pin down that an observer of `stateResult` and `projectResult` ends with the repository's delivered value.